In Texture, the field that holds the GL wrapper is named `graphics`. It holds a GlHolder, obtained from `game.getGlHolder()`, and is used only to fetch the GL10 instance. The name suggests a broader graphics object and misleads readers. The field should be named after what it is, so texture loading, filtering, reload and binding read clearly and match the rest of the code, with no change in behavior.

Today Texture keeps a package-private field `graphics` of type GlHolder, assigned from `game.getGlHolder()` in the constructor. Every GL call goes through it via `getGl()`: in `load`, in the reload path that rebinds to texture 0 after resetting filters, in `setFilter`, and in `bind`. The code works. The only problem is the name, which hides the type's role and makes the code harder to follow next to other classes. Alongside this, other scene classes are renaming phase-specific methods (for example `renderFrame` to `renderEnd`, `drawIdle` to `drawPlaying`) so names describe what they do.

I'll rename the field to `glHolder` and update all five uses inside the class. I won't add a getter or cache the GL10 instance. Each method already fetches `getGl()` fresh, and keeping that avoids holding a stale GL context after a reload. The field is package-private, so something else in the same package may read `texture.graphics` directly. I still need to search for such uses and update them, or compilation breaks. There is no behavioral edge case. Calls to glGenTextures, glTexParameterf and glBindTexture keep the same order and arguments. A test that loads, reloads and binds a texture should pass unchanged. The main check is that the project compiles cleanly.